In the chat screen, when a sent message's state is reset after sending, the refresh is aimed at a position worked out by hand from the item count. When the list has extra non-message rows, the wrong row may be redrawn and the message keeps showing a stale state. The row that holds the message should be refreshed instead.

In three send paths of ZTChatActivity, the callback calls info.setState(0) and then notifies the adapter at getItemCount() minus getAllData().size() plus getAllData().indexOf(info). The gap between the item count and the data size covers every extra row, probably footers as well as headers. Only headers come before the data, so any footer moves the computed position past the real one. The formula is also repeated three times. I'd rather have the adapter answer the question itself. RecyclerArrayAdapter knows its headers and objects, so a getPosition(item) that returns headers.size() plus objects.indexOf(item) puts the rule in one place, and each call site just asks for it.

The header offset stays the same. Only a footer changed the old result. If info is not in the list, indexOf still gives -1. That case isn't new, and it still needs a look. A test should build an adapter with one header and one footer, then check that getPosition returns the header count plus the item's index.